When payment methods are imported in ConectorImportaDados, the local variable that holds the optional "carteira_digital" value is named Obs. That misleads readers into taking it for an observation field. It should be named for what it holds, with no change in behavior, so the import code reads correctly.

In the import loop over the "dados" array, each objetoCadastral is read. A local String, declared as Obs, is reset to an empty string on each pass. It takes the "carteira_digital" value only when the tag exists, and is then passed as the last argument to daMeioDePagamento.inserirMeioDePagamento. The name Obs has nothing to do with the data. The comment beside the call also repeats the wrong name. This fits a wider cleanup where parameters and locals such as sSenha/sCodigoPerfil and valor_divido_zero/valorPadrao get names that match their meaning.

I will rename it to carteiraDigital and keep everything else the same. That means the same declaration, the same per-iteration reset, the same has() check, and the same empty-string default when the tag is missing. I will update the comment to match. A short name like cd was possible, but spelling out the JSON key is clearer. Behavior stays the same, so a test only needs to confirm two things. A record with "carteira_digital" passes its value through. A record without it passes an empty string, not a stale value from the previous record.